In the reset-password screen, the subtitle code stores the account identifier in a local named phoneNumber, and a comment has to explain the mismatch. Please clean this up so the name says what the value really is. The screen should behave exactly as it does now.

showAccountSubtitle gets the UserService through Router.getService and reads getUserInfo().accountInfo.account. It puts that value into a local called phoneNumber and passes it to R.string.m_login_reset_password_subtitle. The comment above it admits that the name is wrong: the value is the account, and the code request and the reset itself use personalInfo.mobile. A reader who skims could easily think the subtitle shows the mobile number that the reset is about to use. That is the confusion the comment is there to head off.

The other option would be to switch the subtitle to personalInfo.mobile so it matches the name. That would change what users see, and whether the subtitle should show the account or the mobile number is a product decision, not a cleanup. So I'm only renaming the local to account and cutting the comment down to the part that still matters, namely that the subtitle and the reset flow use different fields. The text on screen stays the same. There's nothing new for a test to pin down beyond checking that the subtitle still shows accountInfo.account.